Several screens send their Volley requests through a fresh queue built on each call instead of the app-wide AppController queue. So requests pile up separate queues and run apart from the cache that the same code invalidates and clears. Requests should go through the single shared queue.

In onCreate of this activity, the request is put on a queue from Volley.newRequestQueue(this). A comment says this queue is separate from the AppController queue whose cache is touched before and after the request. So the cache work acts on one queue while the request runs on another. Each call also builds a new queue, with its own worker threads, bound to the activity. The other screens (TimeChangeActivity, LSNotificationTriplistActivity) have the same pattern. The fix is to use AppController.getInstance().getRequestQueue() everywhere and drop the unused Volley toolbox import.

I keep the retry policy as it is: a 5,000,000 ms timeout with the default retry count and backoff. On the shared queue, a reply can now arrive after the activity is gone. LSNotificationTriplistActivity guards for that, with the null check on progressDialog. This file's response handling probably needs the same look. A test should check that the request is queued on the AppController queue, where the invalidate and remove take effect.